In the supplier brand sale analysis chart, opening the view while offline leaves it permanently empty: later refreshes never fetch data, even after the network returns. It should fetch on the next refresh instead. Sorting by amount also breaks the comparator contract, which can crash or misorder the list.

Right now getServerData sets mIsGetedData to true before it checks Utils.checkNetWork. If there is no network, it returns early, but the flag stays set. Every later call then takes the cached branch, so the list is never fetched. The fix is to move the assignment after the network check. An offline call then leaves the flag false and the next refresh tries again. The method is synchronized, so setting the flag after the check does not open a race between calls on this instance. I also update the Javadoc, which currently says an offline first call is not retried.

The sort comparator returns -1 when o1 is larger and 1 otherwise. It never returns 0 for equal amounts, and it gives inconsistent signs when the operands are swapped. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Float.compare with the arguments reversed keeps the descending order and handles ties. A test should check that equal amounts sort without error and the order stays descending. A second test should check that an offline call followed by an online call actually fetches.